Across the app, every activity handles a failed request the same way: when the device reports a network, it pings and then toasts either "interface error" or "network unavailable". That same block is copied into HomeActivity, MarketCampaignActivity, LogisticsActivity and many others. Any tweak to the messages or the logic has to be made in each copy. This behaviour should live in one shared place, and the toasts users see should stay exactly as they are.

In HomeActivity there are two failure handlers. In each, when HttpConnect.isNetworkAvailable is true, the code passes an anonymous HttpConnect.PingCallback to HttpConnect.ping. That callback toasts interface_error_message if the ping is reachable and network_is_anavailable if it is not. The same block appears nearly word for word in about ten activities. Some name the parameter reachable and some name it isNetWork, and some indent differently, but the logic is the same. The duplication is the problem: a change to the message choice has to be made in every copy.

A base class will not fix this, because only some of these activities extend BaseActivity. The rest extend Activity or FragmentActivity. So I'll add a static helper on HttpConnect, next to ping, that takes only a Context and handles both toast branches. Each call site becomes a single call with getApplicationContext(). The isNetworkAvailable check and the plain network-unavailable toast stay at each call site, so callers keep their current branching. Inside the helper I'll resolve the strings from the passed Context instead of the activity's getResources(). That only works if the helper can reach the shared R class, and the fully qualified com.welrara.community.R used in HomeActivity suggests it can, but I still need to check. A test should pin down that a reachable ping toasts interface_error_message and an unreachable one toasts network_is_anavailable.